The single-choice works list adapter keeps its selection state in two fields named `ids` and `os`. Neither name says what it holds: one is the position of the chosen row, with -1 meaning none, and the other says whether that chosen row has been clicked again and is now unchecked. Anyone reading the click handling or the row rendering has to work this out from the class comment. I want the fields and the comments that mention them renamed so the selection logic reads plainly. Behaviour must stay exactly as it is now.

The adapter keeps an int that starts at -1 and a boolean that starts false. In `getView`, a row whose position equals the int gets `check_select` while the boolean is false and `check_unselect` when it is true. The click listener handles three cases. With no row chosen, it records the clicked position and clears the flag. Clicking the chosen row again toggles the flag. Clicking a different row records the new position and clears the flag. The listener then sends message 9 to the page's handler. If the flag is false, it pushes the row's works name and id to the page; otherwise it takes the other branch. `setChecked` resets the int to -1.

The logic is sound. The only problem is naming. `ids` sounds like a collection of identifiers, but it holds one list position. `os` tells the reader nothing at all. I am renaming them to `chosenPosition` and `chosenRowUnchecked`. The second name describes the true case, which matches how the code tests it: `!chosenRowUnchecked` means the chosen row shows as checked. I considered turning the boolean into a tri-state enum, or folding it into the position by setting it to -1 on uncheck. I am not doing either, because each would change the flow of `onClick` and of `setChecked`, which resets only the position and leaves the flag alone. A pure rename carries no risk of changing behaviour.

Both fields are private, so every use is inside this class: the declarations, `setChecked`, the rendering branch in `getView`, and the click listener. The class Javadoc and the two inline comments also mention `ids` and `os` by name, so I update them too. Otherwise they would describe fields that no longer exist. I leave `isChecked` and the listener's local `id` as they are.

A test should confirm that nothing has changed. Clicking row 2 should check it. Clicking row 2 again should uncheck it and take the else branch. A third click should check it again. Clicking a different row should move the selection there and check it. After `setChecked`, the next click should start a new selection.